With JT400, building the RPC connection factory always opens and fills a session pool against the configured host. That fails when the host can't be reached, so offline tests and setups that don't want pooling can't even create the factory. When the session pool is disabled, the factory should build without touching the host. Invocations should then sign on lazily and fail only at the actual program call.

Right now `Jt400RpcConnectionFactory` builds an `AS400ConnectionPool` in `init` and calls `pool.fill(host, user, password, 0, sdkProperties.sessionPool.size)` straight away. `getConnection` always takes its `AS400` from `pool.getConnection`. So `sessionPool.enabled` has no effect, and an unreachable host or bad credentials break construction. I'll keep creating the pool object but guard the fill with `sessionPool.enabled`. In `getConnection` I'll build a fresh `AS400(host, user, password)` when pooling is off. JT400 doesn't sign on until the first call uses the object, so nothing touches the host until then. `setGuiAvailable(false)` still applies to both paths, so a missing host surfaces as an exception rather than a prompt. I'm not going to leave the pool null when disabled, because that would force null checks elsewhere. The comment in `init` needs updating to say construction only fails early when the pool is enabled.

In the offline test I'll build a factory with `host = "localhost"` and `SessionPool(enabled = false)`. I'll invoke the existing operation and assert that the thrown exception's stack trace passes through `com.ibm.as400.access.ProgramCall.run`. That pins down that connecting was deferred all the way to the program call, not done earlier. Spring wiring should also come up with the pool disabled, and I'll check that in the wiring test as well.